In BaseActivity, setTranslucentStatus keeps a local Window variable that is used only once, and an import exists just for that variable. This is small clutter that makes the helper noisier than it needs to be. It should be tidied so the method reads directly and its behaviour on every Android version stays exactly the same.

Right now setTranslucentStatus checks Version.hasKitKat(). When that passes, it stores getWindow() in a local Window and then calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on it. The local has no other use, and the android.view.Window import is there only to type it. I can call getWindow().addFlags(...) directly and drop the import. The WindowManager import stays because the flag constant still comes from it. This is purely a readability change, and the method behaves the same way either way. The flag is added only when hasKitKat() is true, and nothing happens on older versions, which is what the existing comment says.

Before removing the import I need to confirm nothing else in the class still refers to Window. A test, if it's worth one, should check that the translucent-status flag is set on KitKat and newer and is not set below that.